The call-in video sample screen still depends on the old in-house status bar helper and on toast and logger method names that the shared utilities no longer offer, so it fails to build along with the other screens that use the same helper. The screen should keep its current look: content drawn behind a see-through status bar with dark status bar icons. The download messages ("正在下载视频文件，请稍候", "下载失败，请稍后重试", "设置来电秀成功") and the permission-refusal message should still appear, and errors should still be logged. All screens should get consistent status bar handling.

Right now `onActivityCreated` in `VestVideoSampleCallInActivity` calls `StatusBarHelper.setTransparent` and then `StatusBarHelper.setLightMode` on `requireActivity()`. Messages go through `ToastUtils.show` and failures through `Logger.error`, both in the download coroutine's catch block and in the `.catch` of the permission-and-save flow. The `CallShowPathSaver` callback also uses `ToastUtils.show` after it writes `call_show_path` to `PrefsHelper`. The `statusbar` helper is being dropped in favour of QMUI's `QMUIStatusBarHelper`. The toast and logger helpers are being kept but moved to the names `showToast` and `e`. So every call site has to follow.

Screens across the app use this helper in slightly different ways. Some call `setTransparent` and some `setTranslucent`. One uses `setLightStatusBar` where the others use `setLightMode`. I'll map all of them onto `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`, in that order. Light mode is set after translucency, as the ringtone screen's comment already says. I could keep a thin local wrapper with the old names, but that would keep a second API alive for no gain. Calling QMUI directly in each screen is simpler and reads the same everywhere.

Edge cases: this screen passes `requireActivity()`, but several sibling fragments pass the nullable `activity`. Since QMUI is a Java API this probably still compiles, but it is worth a look whether any of those screens can reach `onActivityCreated` without an activity. In the download path, the catch block must still rethrow `CancellationException` before logging, and must still re-enable `setInCall` so the user can retry. In the flow `.catch`, every error is logged, but only a `RefusedPermissionError` is shown to the user, using its message. None of that logic changes, only the method names. I also need to check that the `Logger` import still resolves to the class that has `e`.

Other screens need the same swap: the TV, box, fan, history, search and BMI fragments, the video detail and ringtone screens, and the welcome activity. Any other `ToastUtils.show` or `Logger.error` callers also need checking. A test should confirm the screen builds, shows a translucent status bar with dark icons, and shows the download-start toast. On a forced download failure it should show the failure toast and leave the button enabled. A refused permission should surface its message, and a successful save should write `call_show_path` and show the success toast.